SNMP SET requests from the spooler always carry the INTEGER value 1, whatever value the caller passes to Snmp.set. Anything that needs to write a different value to a printer's OID silently writes 1 instead. The request should encode the value the caller actually asks for, so a SET of 5 writes 5. A daemon test should confirm what goes out on the wire.

Today the variable-binding builder in Snmp takes only the first OID's bytes. It then appends a fixed INTEGER of tag 0x02, length 1 and content 0x01. The comment there admits that the setValueInt stored by set() is never encoded. The fix is to encode getValueInt() as a proper BER INTEGER. BigInteger.valueOf(...).toByteArray() gives the fewest two's-complement bytes, which is exactly what BER wants. It covers negative values and values like 128 that need a leading zero byte. The holder buffer is then sized by oidLen plus 2 plus the value length, and the length byte is taken from that array. A long value yields at most 8 bytes, so a single short-form length byte is enough.

For the test I bind a DatagramSocket on loopback port 161 as a fake agent and call snmp.set with value 5. Nobody replies, so I expect an IOException. I then read packets until byte 13 equals Snmp.SnmpCmdSet, because the daemon's own status polls may arrive on the same socket. That offset probably only holds for this community string's length. The test asserts that the last byte of the packet is 5.